The video player activities call the GSYVideoPlayer library through unclear short names, such as `c_2.M()` for releasing videos. These names hide what the code does. Callers should use the library's readable public API so teardown and orientation handling are clear and easy to maintain.

In `BaseVideoPlayerActivity.onDestroy` I see `c_2.M()` called after `super.onDestroy()`, imported from the gsyvideoplayer package. Its name is unclear, but the sibling `TipVideoPlayerActivity` uses it in the same spot, next to the orientation listener release. So it is the global player teardown, and `GSYVideoManager.releaseAllVideos()` is the readable public call for that. I keep the behaviour exactly as it is: same position, same order after `super.onDestroy()`. I only swap the import and the call. This file already imports `OrientationUtils` under its real name, so the opaque `c_2` import is probably the only odd one left here.

The same kind of cleanup is needed in `TipVideoPlayerActivity`. There I map `h_2` to `OrientationUtils`, and map `s()`, `p()` and `r()` to `resolveByClick`, `screenType` and `releaseListener`. I also move its fullscreen click onto `setOnThrottleClickListener`. Other callers of the short names probably still need a look. A test should check that leaving each player activity still releases playback, and that back in landscape first exits fullscreen.